The shared Gson helper now lives under com.fenrovex.common.lib.util rather than the json package, and it hands out its Gson instance through getGson() instead of getInstance(). The member list fragment still uses the old import and accessor, so it no longer compiles. It needs to build against the helper as it stands now.

MemberListFragment imports GsonUtil from com.fenrovex.common.lib.json. In the member-loading success callback it serializes the combined allMembers list with GsonUtil.getInstance().toJson and passes the result to Logger2.json for debug output. The helper has moved to com.fenrovex.common.lib.util and exposes getGson(). ChatManager already switches to GsonUtil.getGson().toJson, so the repo-wide convention is to call toJson on whatever getGson() returns.

I am fixing only the import and that one call. I am not adding a local Gson here, because the point is to keep a single shared serializer. The logged JSON should look the same, but that holds only if getGson() is configured like the old instance, and I still need to check that. No test is needed beyond the project compiling. I also need to search other files that still import the old package or call getInstance().